When a subscription change is sent, the answer should update the loading state on the spot, so the pop-up shows the success or failure result right away. Today that update is delayed until later, which makes the screen lag and tests unreliable.

Today ApiResponseCallback records the outcome in viewModel.subscriptionCard.apiErrorResponse and then calls loadingState.postValue(true). This happens for a 200, for any other code, and for onFailure. postValue only queues the update for a later main-thread pass, so observers see it one loop turn later. Several posts before that pass also collapse into one. Because of this, anything that checks the pop-up straight after the answer arrives, a test especially, can still see the old state. The API client is getting a callbackExecutor that posts to the main looper, which is how Retrofit delivers callbacks on Android. With that in place, these callbacks run on the main thread and can set loadingState.value directly. I prefer this to draining the looper in tests, because it fixes the delay itself.

The catch is that setValue throws off the main thread. Every path that reaches this callback must therefore go through that executor, and that probably still needs a check. apiErrorResponse is set before the value changes, so observers always read the matching result. A test should pin down that right after a 200, a non-200 or a failure, loadingState is true and apiErrorResponse holds SUCCESS or FAIL, without any extra looper idling.